The sellout-without-DSN screen misbehaves in a few failure cases. If the user opens the camera and then cancels, the path of the never-taken photo stays remembered and is sent with the next submit. If loading the product/SKU list returns something other than a successful status, or a body that cannot be parsed, the loading dialog never goes away and the screen looks frozen. Another request fails silently, both on a network failure and when its response cannot be handled. Cancelled captures should leave no stale picture, and every failure should either close the loader or show a "try again" message.

Right now the image-file creation method sets pathOfPic before the camera starts, and its own comment admits that a cancelled capture leaves that path in place and it goes out with the next submit. The fix belongs in onActivityResult. For request code 12 with anything other than RESULT_OK, I clear pathOfPic to an empty string. I keep the assignment before capture because the success branch compresses the file at pathOfPic, so it has to be set by then. Clearing on cancel is smaller than moving the assignment. I still need to check that the submit code treats an empty pathOfPic as "no picture".

The SKU list callback parses the response with gson and only acts when the status is "1". The comment there says the loading dialog is dismissed only on success or on network failure. Any other status leaves the dialog up. A null or malformed body would also throw before the status check. So I wrap fromJson in a try, and if the result is null or its status is not "1", I dismiss the loading dialog on the UI thread and return. I use "1".equals(...) so that a null status doesn't throw. The `if (status.equals("1"))` check further down stays. A later branch in the JSON-based handling also has no else case. It gets one that dismisses the dialog the same way, so that path can't leave the spinner stuck either.

The other request has an empty catch block and an empty onFailure. Both now post "Something went wrong,Try Again" through UtilityMethods.ShowSnackBarNotification on the UI thread, via MainActivity.context, like the rest of the file does. Still to check: whether that request also shows a loading dialog that should be closed on these paths.

Tests should cover these cases:
- Cancelling the camera leaves pathOfPic empty, and the next submit carries no image.
- A successful capture still compresses the file and keeps its path.
- A SKU response with status other than "1", a null body, or unparseable JSON dismisses the loader without crashing.
- A network failure or handler exception on the other call shows the snackbar.